The verification screen and the verified-supplier card can't be inflated through data binding. The mapper has no entries for the activity_verification and fragment_verified_supplier layouts, so their binding lookup comes back null. The tabbed verification activity and the supplier email-verification fragment both need to inflate and bind like the other screens do.

The mapper fills tagToLayoutId with one entry for each bound layout, keyed by tags like "layout/fragment_nav_drawer_start_0". getDataBinder then walks an else-if chain on layoutId and returns the matching binding class. Anything not in the chain falls through to return null. The verification activity and VerifiedSupplierFragment, which casts to BaseEmailVerificationBinding, therefore get nothing back. That likely ends in a null dereference once the fragment touches mContentViewBinding.

I'll add both tag entries using the "_0" suffix and extend the chain. activity_verification maps to ActivityVerificationBinding, whose constructor resolves 3 binding slots for the root, the TabLayout and the ViewPager. fragment_verified_supplier maps to app.ui.binding3.EmailVerificationBinding. I use fully qualified names because these classes sit outside the packages the existing imports cover, and it keeps the import block as it is. The LayoutIds constants in app.binding still need a check that they exist. A test should inflate each layout and assert that the mapper returns the expected binding type, not null. It should also check that EmailVerificationBinding still resolves its 12 slots.